The header image view shows the wrong picture when it is rebound quickly, for example when a list row is recycled or a pet's data refreshes while an image is still loading. The earlier load can finish after the new one starts. It then overwrites the header, clears the name text, and fires the load listeners with a stale `loaded` value. The view and its listeners should only reflect the latest request. Results from superseded loads should be ignored, and all view and listener updates should happen on the UI thread.

Each call that starts a header load resets `loaded` and `loadingFinished`. It then fires off a Glide `asBitmap()` request whose `RequestListener` does all the work. In `onResourceReady` it clears `binding.tvPet`, sets the bitmap (a grey copy via `GreyPicTransform.toGreyBitmap` when offline), sets `loaded = true` and calls `notifyListeners()`. In `onLoadFailed` it shows the placeholder, keeps `loaded` false and notifies. Both return true, so Glide hands nothing to a target. Nothing keeps hold of the request. A new bind therefore does not stop the old one, and neither callback can tell whether it still belongs to the current bind. A late completion wins regardless of order.

The request chain probably ends in a `submit()`-style call that yields a `FutureTarget<Bitmap>`. If so, the listener callbacks can arrive off the main thread, and touching `binding` and the listener list from there is also wrong. I plan to keep the returned `FutureTarget` in a new field, `headerRequest`. At the start of each load I cancel the previous one with `cancel(true)` and null the field. In each callback I post the UI work to the view. Inside the post I compare the callback's `target` against `headerRequest` by identity and bail out if they differ. Cancelling alone is not enough, because a callback may already be queued or posted before `cancel` runs. The identity check inside the posted block covers that race. It is checked on the main thread, where `headerRequest` is written. I think this relies on the target Glide passes to the listener being the future itself, which I should confirm. Otherwise every callback would be dropped.

Edge cases include the placeholder-only path where no request is started. There `headerRequest` stays null, so any stray callback from an older request is discarded. Both callbacks still return true, so Glide never draws into a target on its own. The failure path keeps `loaded = false` and still notifies for the current request only.

A test should bind with one image, rebind with another before the first finishes, and then complete the first. The header bitmap, the `tvPet` text, `loaded` and the listener calls must reflect only the second request. The same should hold when the stale request fails. Another check is that callbacks touch the views on the main looper. I should also look at other code that calls into this view and may assume listeners fire synchronously from Glide's callback.